Sending a CDF table over SAMP can reach the wrong client. If a second "send to" action starts while an earlier send is still running, the earlier send may go to the client picked the second time, or be broadcast instead. Each send should go only to the recipient chosen for that action, or to all clients for "sendToAll", however quickly the actions follow each other.

Right now `actionPerformed` writes the action command into an instance field, `recipient`. It then starts a separate thread so the main view stays unblocked. That thread reads `CfaSendSampCdfListener.this.recipient` later, both for the "sendToAll" check and for matching a subscribed client's id. Because the field is shared, a second action that comes before the first thread reaches those reads overwrites the value, and the first send follows the newer choice. The fix is to read the action command into a final local in `actionPerformed` and let the thread capture it, so each thread keeps the recipient of its own action. I'd rather do that than add locking around the field: a lock would only serialise the writes, while the thread reads the value later, so a later action could still change it first. With the local, the private field has no use left, so I drop it. I still need to check whether the superclass, `NotificationSenderListener`, has a field by that name that this private one was shadowing, and whether anything else in this class reads it.

The behaviour otherwise stays as it is. "sendToAll" still broadcasts. Any other id sends to the first subscribed client whose id matches, and stops there. An id that matches no subscribed client sends nothing. A test should fire two send actions aimed at different recipients close together and check that each message reaches only the client chosen for it. Timing makes the race hard to force, so at the least the existing single-recipient and broadcast sends should still arrive at the recording client.